Fireflies leave and destroy blocks as they move. Each tick a firefly puts its light block at its current position whether or not something is already there, so it overwrites a crop or other block it is standing in. When it dies, or when a player bottles it, the block at its position is set to air, which breaks whatever is there. When it climbs to a new height, the light it left below can stay lit. A firefly should light only empty space, clean up its own stale light, and never break another block.

Each tick the firefly builds a light block state with level 7 and writes it to pPos with no check on what is there. The only cleanup is the existing branch for sw, and the code does not track where the light actually went. On death it sets pPos to air, and the bottle interaction sets the block above m_20097_ to air. All three writes ignore the block that is present. A firefly inside a crop replaces the crop with light, and the death and bottle paths then replace it with air. When it moves up, the light at its old spot is orphaned unless it happens to match sw.

I will store the position of the last light this firefly placed in a field. Before placing the new light, if that position differs from pPos and still holds the light block, I clear it. That handles the climb case without a search of nearby blocks. I will place the new light only when pPos is air (m_60795_), and record the position only when a light is actually placed. The death and bottle paths will clear only when the block there is the light block. Checking the block type rather than trusting the stored field also covers lights that something else has already removed. If pPos is occupied, no light is placed that tick, and the old light, if it was elsewhere, has already been cleared.

A test should tick once, move the firefly up to y=2 into a crop, and tick again. It should then assert that the old light at the lower position is gone. Next it kills the firefly, ticks, bottles it, and asserts the crop is still there. The Ant and Lizard walk-animation fix for movement along Z ships alongside this and gets its own test.